The feedback screen, which lists earlier feedback and lets the user submit new feedback, no longer compiles. It still refers to an activity context field and a user-preferences field that the shared title-activity base no longer offers under those names. Other screens built on the same base, such as the feedback list and the evaluations screen, are moving to the base's current names for the context and the user preferences. This screen needs to follow so the build passes again. Loading, submitting and showing feedback should behave exactly as before.

SuggestionActivity extends TitleActivity and uses two inherited members in three places: activityContext and userPrefs. They appear in loadFeedbacks, which builds a LoadingDialog, fetches the request queue from ImageLoader and builds a FeekBackRequest for page 1, size 3. They appear in submitFeedback, which does the same with a FeedBackRequest carrying the content. They also appear in the view setup, where a FeedBackAdapter is built. The sibling screens show which names the base exposes now. FeekListActivity and EvaluationsActivity are switching from mContext and userPrefs to context and prefs, and ContractWebActivity is switching to prefs.userId().get(). So activityContext and userPrefs probably no longer resolve here.

The fix is a rename only: context and prefs in every place. I considered keeping a local alias, or a getter in this class that maps the old names onto the new ones. That would keep two names for one thing while every other screen uses the base names directly, so I'm not doing it. The request classes take an int userId, and prefs.userId().get() is already used the same way in the sibling screens, so the argument types should still fit. ImageLoader.getRequestQueue calls getApplicationContext() on the context it gets when it first creates the queue, so passing the activity context there is fine. The LoadingDialog and the adapter get the same context object as before, just reached by its new name.

Nothing else in this file needs to change. The request method names, the page and size values, and the listeners all stay as they are. Any other subclass of TitleActivity or BaseActivity that still uses the old names still needs a look. The main check is that the project compiles. After that, a quick manual run should confirm that the feedback list loads three items and that submitting feedback sends the current user's id.